The nearby-hall tests only read text out of the search results and the hall details screen. Nothing checks that the clear and location icons actually show images, or that the search-total row and the title bar's right button respond to a tap. If a layout loses its icon drawable or a click handler, the tests still pass. They should cover these visible, tappable parts so such regressions are caught.

Today the search test waits for the results, checks the "共搜索到" total text, and then reads names and distances from the rows of `list_near`. The hall details test starts `HallDetailsActivity`, waits for "(2)、户口迁移登记", and checks which item texts are present. Neither test taps anything beyond what gets it to those screens, and neither looks at an `ImageView`. A missing icon resource or an unwired `line_search_total` or `bar_btnright` would go unnoticed. The other test files are moving the same way: they click by visible text and assert drawables, for example the settings gear's drawable and the `GradientDrawable` colour of the page dots. This file should do the same.

I'll add one compact assertion in each test. In the search test, `app.click("line_search_total")` must succeed, and `img_cancle` and `img_location` must then have non-null drawables. In the details test, `app.click("bar_btnright")` must succeed and `img_cancle` must have a drawable. The only new import is `ImageView` for the casts. The checks go after the screen has settled and before the row assertions. Both tapped controls sit on the same screen, so the row reads after them probably still hold, but I should confirm that neither tap navigates away or rebuilds the list. I'm asserting that a drawable exists, not which resource it is, so a changed icon doesn't break the tests.